The class that holds the game-server session, the server list and every out-of-room request is named `Board2`. The name says nothing about its job, which misleads anyone reading callers such as the avatar menu. It should carry a name that describes the server session, with every caller and doc comment updated to match.

Today `AvatarMenuAction` calls `Board2.uploadAvatar` when the camera hands back a byte[] snapshot, and `Board2.request(1010)` for "My Avatar". Its class comment also points readers at `Board2.uploadAvatar`. The class's own doc describes it as the session with the game server: the connection, the server list and the requests screens send outside a game room. So I am renaming the class to `ServerSession`, a name that matches that description.

This is a pure rename. Behaviour, request codes (1000 for the upload answer, 1010 for the avatar list) and the notice shown before the upload stay as they are. Every reference has to move together, or the build breaks. That includes static fields like `session`, `serverList`, `pendingMode` and `pendingCallback`, Javadoc mentions, and reflective lookups by class name, such as the menu test's `get("Board2", "session")`. String-based references like that one won't be caught by the compiler, so I'll search the project for the old name as text. The existing tests passing unchanged apart from that lookup name is what should pin it down.